Route paths for the message module's screens and fragments are hard-coded string literals inside each @Route annotation, scattered across classes. Callers must retype the same strings, and one typo silently breaks navigation. Every route should come from one shared, named definition.

Today GroupRedPackFixedActivity declares its route as the literal "/message/group/red/pack/detail", and its siblings do the same. Some examples are "/message/user/red/pack", "/v16/group/forward/message" and "/message/user/". The prefixes are a mix, and two routes end in a slash. Anything that navigates to these screens probably repeats the strings by hand. A mismatch only shows up at runtime as a failed lookup, because the compiler never checks it.

I'll point each annotation at a constant in the kit's KitRoutePath, here MESSAGE_GROUP_RED_PACK_DETAIL. Annotation values must be compile-time constants, so these have to be static final String fields, not built at runtime. The values must match the old literals exactly, including the odd "/v16"/"/v15"/"/v20" prefixes and trailing slashes, or existing callers and deep links break. Call sites that still use literals need a look and should move to the constants too. A test should check that each constant resolves to its old path and that navigation to the red pack detail still opens this activity.